The feedback screen's opening transition refers to a hard-coded animation resource ID that no longer matches the one the resource build assigns. It can play the wrong animation or throw Resources.NotFoundException. The screen should open with its intended animation, and the screenshot/feedback code should build against the updated lifecycle and resource APIs.

Right now this class registers activityCallbacks and lifecycleCallbacks with AppLifecycle through two separate methods, addActivityListener and addForegroundListener. When it starts the feedback activity, it calls overridePendingTransition with Resources2.AnimRes.feedback_activity_animation. AppLifecycle now exposes one overloaded addListener that picks the activity list or the foreground list by the listener's interface, so I switch both calls to it. I need to confirm that neither callback object implements both ActivityLifecycleListener and AppForegroundListener. If one did, the overload would be ambiguous and fail to compile.

The resource holder's groups are being renamed after Android's type names, so AnimRes becomes anim. More importantly, the anim IDs move from 2130771982 to 2130837518, because anims are type 0x02 once attr takes 0x01. At this call site, only the reference changes. The value fix lives in Resources2. A useful test asserts that Resources2.anim.feedback_activity_animation equals the generated R ID. Another checks that foreground fires on the first started activity and background on the last stopped one.